FlapRequestTask names its User field "request" and its abstract hook "perform". Neither name says what it holds or does, so subclasses read poorly. The field should be named for the User it carries, and the hook should use the run/execute naming used elsewhere in the client code.

Today FlapRequestTask stores the User passed to its constructor in a package-private final field called request. run() lowers the thread priority, then calls the abstract perform() inside a try/finally that closes the stream unless it is FlapClient.emptyStream. Someone reading a subclass sees this.request and probably expects an HTTP request object, not a user. That is the confusion I want to remove. I am renaming the field to user and the hook to execute(). The constructor parameter can keep its name for now, since only the assignment matters. Thread priority, the stream cleanup and cancel() stay as they are.

Because the field is package-private and the method is protected abstract, every subclass must change with it. That means each override of perform() becomes execute(), and each reference to request becomes user. I still need to look at which subclasses and same-package callers exist. A concrete subclass that keeps its method named perform() and does not define execute() would not compile, since execute() would stay abstract, so I'll check that no perform() remains. A compile plus one request round-trip should confirm the hook still runs and the stream is still closed afterwards.